PdfPageTemplateElement exposes a public graphics accessor and a foreground setter that callers should not use to mutate the element after it is built. The class should offer a narrower read-only surface (size, foreground flag, type) so its state stays consistent once constructed.

Right now PdfPageTemplateElement wraps a PdfTemplate built from a width and height, and besides the read-only getters for width, foreground and type it hands out getGraphics(), which returns the template's PdfCanvas, and setForeground(boolean), which flips the foreground field at any time. Those two methods let outside code draw into or reposition the element after it has been set up, which is what I want to stop. I am dropping both rather than, say, making them package-private, because nothing in this class needs them internally and a smaller public surface is easier to keep stable; the PdfCanvas import goes with getGraphics.

Other code probably calls these methods, such as header/footer builders or samples, and each caller still needs a look and an update to go through whatever path now fills the template or sets foreground. A test should check that getWidth, getForeground and getType still return the values the element was constructed with.